On the launcher, pressing Back while the personalize flow, the VIP welcome or the welcome-back screen is showing does not leave the app. It only takes that screen away. Back should close the launcher straight away, because an empty splash is a dead end.

SplashActivity attaches three screens through openFragment, passing true as the third argument: the personalize fragment in personalizeContainer, WelcomeUserVipFragment in layoutUserVip, and WelcomeBackFragment in welcomeBackContainer. That flag is probably what puts each transaction on the back stack. If so, the first Back just pops the fragment and leaves the bare splash with nothing to show. None of these screens has anything behind it to return to, since each one ends by calling startMainActivity. So I pass false in all three places and leave the back-stack behaviour to the activity. I don't want to intercept Back in the activity; the flag is the direct cause.

A test should call onBackPressed on a freshly set-up launcher and assert that it isFinishing. After the launcher is destroyed and the looper idles, it should also assert that no activity starts later. In the normal start test, the VIP welcome should still attach and show its first page's title, so the attach itself still works without the back stack.